Activities that a test launches stay alive after the test ends. When the test's server stops, the calls still waiting fail, and the answers run the app's code on the main thread while Robolectric is setting up the next test, before that test has its application. Tests then break one another. Each test should be able to end the activities it started, the way leaving the app would, so nothing from one test runs during the next.

Today launch() calls Robolectric.buildActivity(launcher).setup().get() and keeps nothing but the Activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Its screens and view models stay alive after the test. When the @After stops the server, the calls still waiting fail, and their answers run app code on the main thread during the next test's setup. I keep each controller in a static list and add close(). It runs pause().stop().destroy() on each controller, clears the list, and settles briefly so the teardown work drains. I drive the lifecycle through the controller rather than just calling finish() on the activity, because that is how the screens and view models actually get stopped.

One edge case: a test may call launch() and never call close(). Then its controllers linger in the list into later tests. So launch(), before it adds the new controller, drops any controller whose activity belongs to an application other than the current RuntimeEnvironment.getApplication(). That keeps close() from destroying another test's activity.

Callers must call close() before the backend stops. That covers the @After in SignInJobsTest and the finally block in remoteSignedIn. A test should launch against a server, stop the server, and check that no uncaught exception shows up during the following test.